The post adapter's method names (clearData, addData, getList) are generic and do not say what they hold or take. The adapter's API should be renamed so that names describe the items and the post string input. All callers in the my-posts screen must be updated so it keeps loading, paging and clearing posts as it does now.

The response callback for the my-posts request works in a fixed order. On a first page (pageIndex of 0) it empties the adapter and turns load-more back on. If field 2 parses to 0, it turns load-more off. It then appends the posts parsed from field 5 and notifies the adapter. The refresh listener's onLoadMore reads the adapter's list to choose the next pageIndex: 0 when the list is empty, otherwise the last post's id. The adapter methods are being renamed to clearItems, addPostsFromString and getItems, so every call site has to follow. The adapter itself probably changes in a file I still need to check.

This is a rename only. I keep the order of the first-page reset, the field 2 check and the append, and I keep the empty-list fallback. A test should confirm three things: a first page replaces the old posts, a field 2 of 0 leaves load-more off, and paging still uses the last post's id.